Calls to getOriginalData(ElectricityServiceDeliveryPoint.class) in the mass-update delivery handler are still wrapped in explicit casts to ElectricityServiceDeliveryPoint. These casts are redundant now that the lookup returns the requested type. They clutter the installation-id logic and should go, with behaviour unchanged.

When the errand's original delivery point exists and has a non-blank delivery site id, the handler copies that id into BaseCaseInfoJMSEvent as the installation id. Each of the two reads first casts the result of errand.getOriginalData(ElectricityServiceDeliveryPoint.class) to ElectricityServiceDeliveryPoint. Other handlers and the JMS provider get the same cleanup, so the lookup probably now returns the type of its class argument. That makes the casts redundant. I only drop the casts. I keep the repeated lookups and do not introduce a local variable, so the change stays mechanical and matches the edits elsewhere.

The null check and the isBlank check keep exactly the same order and short-circuiting. A missing or blank delivery site id still leaves the installation id unset. The per-errand failure handling is untouched. Other callers, along with getChangeData, getAddChangeData and getParameters, already get the same treatment. A test should pin three cases: the installation id is set when the site id is non-blank, and left unset when the original data is null or the site id is blank.